The feed's load-more listeners and their callers refer to the pull-to-refresh library through short, unreadable type and method names such as a_2, h_2 and b. The code should use the library's real named interfaces and callbacks so it is readable and maintainable.

Today LoadMoreListener implements an interface called a_2 and overrides a method b taking an h_2. That is the paging callback the refresh layout fires when the user pulls up for more. The body only calls VideoListFragment.loadMore(parent), and the doc comment says loadMore does nothing while a request is already running. Nobody can see from these names what the contract is. I am renaming to OnLoadMoreListener with onLoadMore(RefreshLayout) and leaving the body as it is, so the behaviour stays the same.

This cannot happen in one file alone. The sibling listeners ForYouLoadMoreListener and TrendingLoadMoreListener need the same treatment. So do the callers that register them, such as VideoListFragment's setOnLoadMoreListener, and the footer creator; otherwise the code will not compile. A test should check that an onLoadMore call reaches loadMore exactly once for the held fragment.